The helper class is full of small pieces of noise that static analysis flags and reviewers keep tripping over: temporary variables that are assigned once and returned straight away, parameters copied into locals for no reason, and casts of the shared context to the activity type it probably already has. We want these helpers trimmed to their plain form with identical behaviour, so the code reads cleanly and the warnings go away. The same kind of tidying applies to similar spots in neighbouring classes.

Several static helpers do trivial work in a roundabout way. ConvertStringFromUTF8ToURL sets sDest to an empty string, overwrites it with the result of URLEncoder.encode, and returns it. getVersionRelease and GetUniCom each read one value (android.os.Build.VERSION.RELEASE, DiabloLOL.instance.iFromPay) into a local and return it. openHuaWeiShop copies its argument into responseUrl and isHaveSpecialCharacters copies chstr into txt, and nothing else uses either copy. purchase and purchasepay cast sContext to DiabloLOL before calling order. None of this changes behaviour; it only adds lines and triggers redundant-variable and redundant-cast warnings.

I'll return the expressions directly and pass the parameters straight through. For the casts, I'm relying on sContext probably being declared as DiabloLOL; if it were a plain Context, removing the cast would break the build, so I need to confirm the field type before compiling. I'll leave the one-argument URLEncoder.encode call as it is, and keep its comment on the return line, because swapping it for the charset overload changes the signature and its checked exception, which is more than a tidy-up. The IPAYTAYPE assignments and the println in purchase stay exactly where they are.

I'll do the same elsewhere: in Commons, the File variable that starts as null is now created directly, and in DiabloLOL I'll drop the unnecessary float and long casts on literals in the ReYun.setPayment call and fix its indentation. Because this work is pure refactoring, a test only needs to show that the results are unchanged: the encoded string matches URLEncoder.encode, isHaveSpecialCharacters still returns the same values for alphanumeric, Chinese and punctuation input, and the version and pay-origin getters return the same values they read.